Several base activity and fragment classes import ViewDataBinding under misleading local aliases, such as ViewAttachTracker in BaseAuthActivity. Readers can't tell that the type parameter bound is just a data binding. Use the real type name so the generic constraints read plainly and consistently.

BaseAuthActivity bounds its T parameter with ViewAttachTracker. That name is only an import alias for androidx.databinding.ViewDataBinding, and it suggests some attach-tracking abstraction that doesn't exist. Anyone reading the class signature has to find the import to learn that T is simply the binding passed through to BaseActivity<T, V>. The same pattern shows up in BaseAuthAdsActivity, which uses the same alias, and in BaseErrorActivity and BaseErrorFragment, which use a different alias, BaseView. So one type appears under two unrelated names across sibling base classes.

The fix is to drop the alias and import ViewDataBinding directly. Then I replace the bound with ViewDataBinding in each of the four files, keeping the V bounds and supertypes exactly as they are. Because the alias and the real type are the same class, nothing changes at compile time or at runtime. Subclasses keep compiling unchanged, so a successful build is the real check. I'll also grep for any other "as ViewAttachTracker" or "as BaseView" aliases that remain.